The bundle and cursor decoding branches in MultiTypeHandler are hard to read and review. Their local variables are named after their Java type (string, byteArray, integerArrayList, parcelableArrayList, intArray, longArray), not after what they hold. The same vague names repeat across cases, so a reader has to work back from the key lookups to know which value is which. The helper classes that share these interfaces have the same problem. The goal is for each local to say what it holds, so the decoding logic can be checked against its comments. Behaviour must not change.

MultiTypeHandler decodes several kinds of values in one switch, mostly from a Bundle and in one place from a Cursor.

- The transport context branch reads column 3 as a String. A null column leaves extras null. Otherwise it Base64-decodes the text with default flags.
- The media metadata branch reads key 10 as a byte array and clones it into builder.j.
- Case 11 turns an integer list into a SparseBooleanArray for Player.Commands.
- Case 13 turns a list of bundles into Tracks groups.
- The AdGroup branch reads a parcelable list of Uris, an int array and a long array, and substitutes empty arrays when any of them is missing.
- The default case builds cue groups.

In every one of these, the local that carries the data is named after its type. parcelableArrayList appears in three separate cases and means three different things: track group bundles, ad URIs and cue bundles.

Nothing is broken at runtime. The cost is in reading. The comments already describe the values in domain terms, such as extras stored as Base64, artwork bytes and listed command integers. The variable names do not match that language. In the AdGroup constructor call the arguments are intArray, parcelableArrayList and longArray, so it is hard to confirm that states, URIs and durations go to the right positions.

I rename only, one local at a time, based on the key it is read from and where it ends up:

- string becomes encodedExtras
- byteArray becomes artworkData
- integerArrayList becomes commandList
- the three list locals become groupBundles, uriList and cueBundles
- intArray becomes states
- longArray becomes durationsUs

I also considered pulling the repeated "null list gives ArraySealedList.EMPTY, otherwise util.BundleLists.fromBundles" pattern into a shared helper. That would touch control flow, and the pattern's generic types differ a little between cases. I would rather keep this step free of any behaviour change and revisit the helper later.

Each case body that declares these names sits in its own braces, so giving separate names to what used to be three parcelableArrayList locals cannot cause clashes or shadowing.

Some nearby names are left as they are, such as array for the SparseBooleanArray and integer for the key-29 value. They are either already clear enough or outside the scope of this pass. I need to keep these unchanged:

- every key expression
- every cast, including the unchecked (Uri[]) toArray that throws ArrayStoreException on non-Uri elements
- the clone of the artwork bytes
- the ternary defaults

The sibling handlers that implement the same interfaces get the same treatment so the naming stays consistent:

- d_2 gets windowIndex, durationUs, positionInWindowUs, isPlaceholder and adStateBundle for Timeline.Period, plus a name for the codec in score.
- c_2 gets formatBundles, rowCursor, blobCursor, blobs, totalLength and offset.
- e_2 gets playbackType, minVolume, maxVolume, mediaId and liveSettingsBundle.

Other files in the same family probably need the same pass, and I should check for any leftover type-named locals there.

Because this is a pure rename, the tests should cover the edge branches that are easiest to break by accident when editing nearby:

- a null extras column gives null extras
- malformed Base64 throws IllegalArgumentException
- missing artwork gives null, and present artwork is a copy, not the same array instance
- a missing command list gives Player.Commands.EMPTY, and duplicate integers collapse to one flag
- missing group and cue lists give ArraySealedList.EMPTY
- an AdGroup bundle with no URI, state or duration entries decodes to zero-length arrays, with the count defaulting to -1